The Robolectric tests for lab reports, queues and the card screen each wait for dialogs in their own way. They poll ShadowAlertDialog for the latest dialog, and some checks are looser than others: a few don't require the dialog to be showing or different from the previous one. More importantly, a loading spinner is a ProgressDialog, which is also an AlertDialog, so a wait can return the spinner instead of the real prompt or message. The tests can then fail at random or assert against the wrong dialog. I want one shared, consistent way to wait for the next real dialog.

At present SheetTest and QueuingTest each define a static waitDialog(AlertDialog before). It polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not the same object as before, and is showing, then returns it. MyCardTest has no helper and writes the same kind of wait inline. Some of those inline waits only check for non-null. So the rules for "a new dialog has appeared" differ from file to file, and the tests already drift apart.

The real problem is ProgressDialog. It extends AlertDialog, so ShadowAlertDialog tracks it as well. When a screen shows a loading spinner before its prompt, the latest dialog can be the spinner: non-null, showing, and different from before. waitDialog then returns it, and message(...) or getButton(...) acts on the spinner. This depends on timing, so failures come and go. The looser inline checks in MyCardTest are worse. They could even return a dialog that was created but is not yet showing.

I'll add a single static waitForDialog(AlertDialog before) to TestSupport, which already holds waitFor and the shared test plumbing. It uses the same condition as before and adds !(latest instanceof ProgressDialog). That means keeping waiting while the newest tracked dialog is a spinner. Once the real dialog is shown it becomes the latest and the wait ends.

I'm not filtering through a list of all shown dialogs, because the tests only care about the newest one. Keeping the existing "latest" semantics changes the least. I'm also not stopping the screens from showing spinners during tests, because that would change production behaviour to suit the tests. TestSupport needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The three test files drop their ShadowAlertDialog import, and the two local waitDialog methods go away. SheetTest keeps its own message(...) helper.

Edge cases. Passing null for before means any non-spinner showing dialog counts. That is right for the first dialog in a test, but it means MyCardTest's first waits now also require isShowing, which is stricter than the old non-null checks. The fee flows chain dialogs, prompt and then paid or failed, by passing the previous one. If the real dialog is shown and a spinner is then created on top of it, the helper keeps waiting until waitFor's own limit runs out. Whether any screen does that still needs a look, but I expect the order is spinner first, then result. One more case: the return value reads getLatestAlertDialog() again after the wait, so it could in theory differ from the dialog that satisfied the check. On the main-looper-driven test thread that is probably fine, and it matches the old helper.

For verification, the existing assertions stay the same and serve as the tests. They include the message checks, "支付成功！" and "支付失败！", and the explain dialogs in SheetTest. The owed-fee and short-balance flows in both test files matter most, since a spinner is most likely to appear there between the prompt and the result. They should pass reliably, with each awaited dialog carrying the expected message and buttons rather than a spinner's.